On the switch summary screen, the confirmation dialog shown before a switch is wired backwards. Tapping OK closes the dialog and nothing happens. Backing out of the dialog is what actually starts the switch. Users who confirm never get their switch submitted, and users who try to back out submit it anyway. This needs fixing so that OK starts the switch and backing out only dismisses the dialog.

The fragment also has to keep compiling against the reshaped shared helpers: the view-model lookup, the attachment adapter, the back-stack call and the type-check extension.

Today the confirmation step calls `confirm` with `okListener = this::ignoreDialogClick` and `cancelListener = this::retryLastSwitch`. The comment above the call openly says the switch starts from the cancel listener and that OK does nothing. The dialog helper's contract is that the OK button triggers `okListener` and the back button triggers `cancelListener`, and either one closes the dialog. So the fragment's wiring is simply inverted. Confirming does nothing, and cancelling sends the switch through `retryLastSwitch`.

The fix I want is to swap the two arguments, so `retryLastSwitch` becomes the OK handler and `ignoreDialogClick` the cancel handler. I also want to rewrite the comment so it no longer documents the wrong behaviour. I could instead swap the parameter order inside the helper. But other callers probably rely on its documented OK-and-back meaning, so the correction belongs in this caller. I'm keeping the named arguments so the intent can be read at the call site.

The same file has to follow several API changes that are landing alongside. `hasOnlyTypes` is now imported from `app.extensions` instead of the investment utils package. The view model is obtained through `AppViewModel.getViewModel` directly rather than via a `factory` property. `AttachmentAdapter` exposes `setClickable(...)` instead of an assignable `isClickable`, in both the disabling path and the re-enabling path around `startSwitch`. `addToBackStack` for `SWITCH_CONTAINER` now takes a third boolean, which I pass as `true`. I still need to check what that flag means in the view model, probably something about how the container entry is added or replaced. Sibling switch fragments are moving to the same accessor-style overrides and renamed navigation calls in the same sweep, so this fragment has to line up with them to compile.

Edge cases to watch: the dialog is dismissed on either button, so cancelling must leave the summary screen interactive and start nothing. The OK path has to reach the same code as before: the button is disabled, the privacy link's movement method is cleared and the attachments become non-clickable. On failure, those are restored and `openSwitchContainer` runs only when the activity is not destroyed and `popSwitchScreens` succeeds. A test should pin down two things. Pressing OK on the confirmation dialog calls into `retryLastSwitch` exactly once. Pressing back never triggers a switch and leaves the OK button and attachment clickability untouched.